The collection helper class behind calls such as o31.e, o31.h and o31.n has a name that says nothing about its purpose. That makes every call site hard to read. It should be renamed to something descriptive and used by that name throughout the codebase, with no change in behaviour.

In SharedLambdas, three branches build a two-element parts array. They fill it from a range, a pair, or two saved values, and hand it to o31.e to get a list back. The same helper class is called across the codebase for capacity sizing (h), list building (n) and last-index lookup (k). The problem is purely the name. Readers can't tell that o31 is a list utility. The fix is a rename to ListUtils, not a wrapper or an alias kept alongside it. Keeping both names would leave two ways to reach the same methods.

Here I only swap the receiver on the three e calls. The arguments and returns stay exactly as they are. Every other caller in the project has to move at the same time, or the build breaks. That includes k, which gets the clearer name indices at its call sites. A compile plus the existing tests should pin down that the behaviour hasn't changed.